The report screen works out a day's calories with its own copy of the summing done for each day in the all-reports list. That copy rebuilds the session grouping, the overlap check against scheduled events and the per-minute sums, so the two screens can drift apart and show different numbers for the same day. Both should report identical figures, computed in one place.

For each day, the adapter's addParent builds sessions from runs of consecutive minutes at or above the target exercise rate and adds their calories to totalCalories. It then adds the scheduled events that are done or adhoc and touch no session. Separately, it sums every recorded minute into totalAllCalories and adds the kept events' calories (useList) to that as well. ReportActivity.getDayCalories(day, withEvents, sportOnly) repeats all of this: the weight and age fallbacks, recalculateHRrest, the item query and the session loop. Any fix to one copy silently misses the other. I want the activity to go through addParent and read the results, not keep its own version.

addParent only produces a row. So at three points I capture the running totals in four adapter fields: sessions only, every minute before events, sessions plus events, and every minute plus events. These match the withEvents and sportOnly combinations. The fields describe the last day added, so the caller has to run addParent for exactly one day and read them straight away. Once the activity's copy goes, its now-unused imports and TAG go too. Tests should seed minute rows at known heart rates, including some below the target and a gap between runs, and check each of the four totals. The database stays open between tests, so its rows need clearing before each one.